Syncing pictures on the message screen has three problems. A failed fetch of the download list shows the empty-state placeholder even when pictures are already listed. A project that arrives with no camera array crashes the sync. A download that retries throws off the batch bookkeeping, so completion can be signalled at the wrong moment. Sync should tolerate all three.

In `onFailure`, `isShowPicHolder(true)` runs every time, so a network error hides content that is already in `lists` behind the placeholder. I'll show the placeholder only when `lists.isEmpty()`. When saving projects, `project.getCameraArr()` can probably come back null for projects that have no pictures, and the loop then calls `size()` on it. Skipping that project with `continue` keeps the rest of the batch going. The project itself is already stored by `insertOrReplace` before the check, so it is not lost.

The `retry` callback lowers `count` and calls `downloadFinish()`. A retry is not an end state, though: the task still finishes later through completed or error. Changing `count` on each retry skews the tally that decides when the batch is done. Counting a retry as a finish, or adding it back afterwards, would still be guesswork, so I'll leave `count` alone in `retry` and only log it. That relies on completed and error each touching `count` exactly once per task, which still needs a look. A test should check that a task which retries and then completes ends the batch exactly once, that a null camera array does not stop later projects, and that a failed fetch with a non-empty list keeps the list visible. `DownloadActivity` has the same placeholder and null-array code and needs the same fixes.